The class that launches apps from the launcher builds its internal intents for the lock screen, the hidden-apps screen and the dialer from hand-written class-name strings. These strings are made of the package name joined to a sub-package and class name. If any of those activities is renamed or moved, or the package changes, nothing fails at build time. The app only breaks at runtime when the user taps a locked app, opens hidden apps or uses the dialer shortcut. These launches should point at the real activity classes, so that a rename is caught by the compiler instead of by users.

Right now AppActions keeps four string constants: LAUNCHER_PKG, and three values built on it, LOCK_SCREEN, HIDDEN_APPS and DIALER. Each of the last three is a dotted path to an activity in a sub-package. openUnlocked passes HIDDEN_APPS to setClassName to open the hidden-apps screen. openLockScreen does the same with LOCK_SCREEN and adds the "pNameAndlName" extra. openPseudo uses DIALER when the pseudo package is "#dialer". All three are activities inside this same app, so there is no reason to name them by text. A typo, a moved class or a changed applicationId would only show up as a failed launch on the device.

I'll import Laboflauncher_FingerPrintActivity, Laboflauncher_HiddenAppsActivity and Laboflauncher_DialerActivity. I'll build those intents with the Intent(Context, Class) constructor, which gives the same explicit component with the caller's package. The extra and the flow through startActivity stay as they are. One thing the code itself suggests is to keep the string constants and only derive them from each class's getName(). That brings back compile-time checking, but it adds a pointless indirection for HIDDEN_APPS and DIALER, so I'll drop those two and LAUNCHER_PKG.

I'll keep LOCK_SCREEN as a package-private constant, now set to Laboflauncher_FingerPrintActivity.class.getName(). It is package-private, so other code in this package may read it, probably to compare an activity's class name. I haven't confirmed that, so before removing anything I need to search the package for LOCK_SCREEN, HIDDEN_APPS, DIALER and LAUNCHER_PKG. If HIDDEN_APPS, DIALER or LAUNCHER_PKG turn out to be used elsewhere, those callers must move to the class references too. Keeping LOCK_SCREEN means its value stays the same string as before, as long as the class really sits at the path the old constant spelled out. The import path matches it, so it should.

A test should check that openLockScreen, openUnlocked with "open_hidden_apps" (matched case-insensitively) and openPseudo with "#dialer" each start an intent whose component is the expected activity class. The lock-screen intent should still carry the target under "pNameAndlName". It should also check that LOCK_SCREEN equals the fully qualified name of the fingerprint activity.